The filter fragment attaches its page fragment through a fragment-transaction API with unclear method names (IconCompatParcelizer, RemoteActionCompatParcelizer, read). Readers cannot tell what the code does. It should use the standard, readable AndroidX FragmentTransaction calls, matching the other fragment-hosting screens.

Right now, when a fragment manager exists, onViewCreated-style setup gets a transaction from getFragmentManager().IconCompatParcelizer(). It then calls RemoteActionCompatParcelizer with the container id, restartResponse, the tag "FileBoxPageFragment" and a trailing 1, and finishes with read(). From the surrounding call sites this reads as begin, add with a tag, commit. The trailing 1 probably marks an add operation. The unclear names hide that, and the file also needs the ImageDeviceFrameCallback import for the transaction type.

I'll switch to beginTransaction, add(container, fragment, tag) and commit, and refer to androidx.fragment.app.FragmentTransaction by its full name. That lets me drop the ImageDeviceFrameCallback import. The null check on the fragment manager stays as it is. The same rewrite is going into the search fragment and the activity click handlers, so the call sites stay consistent. A test should confirm that restartResponse is attached under the tag "FileBoxPageFragment" in the container.